Two checks in the Russia test suite read game state after the moment it matters, and the game's real-time timers may already have moved it on by then. In the snowman check, `snowman.completed_phase()` is read only after the whole last drag has finished. In the replay check, the dolls' `init_show_state` is expected to be START when the set is reopened, but it is read in a later call, after the intro's one-second timer may have advanced it. The result is that these tests can fail on a slow or busy machine. They should observe the state in the same render-thread frame where it is set, so the outcome does not depend on timing.

Today the snowman test drags each part with `w.drag` and then checks `departure`. After the loop it asserts `snowman.completed_phase()`. Placing the last part starts the snowman's ending on real-time timers, and `w.drag` still runs more frames after the finger lifts. Those frames and the later assertion call give the timers room to move the snowman past the completed phase before the test looks. The replay check has the same problem. `open(w)` builds the Russia on the render thread and returns. `GameWindow.get` then reads `russian_dolls.init_show_state` in a separate call, and by then the intro's one-second timer may have moved it off START. Neither failure is a bug in the game. Both come from reading state in the wrong frame.

For the reopen case, I'll add an `open` overload that accepts an `int[]` out-parameter. Inside the same lambda that creates the Russia, it reads `init_show_state` through `GameWindow.get` and writes it to `intro[0]`. The lambda cannot throw a checked exception, so I wrap any exception in an IllegalStateException. The test sets `intro[0]` to -1 first, so a read that never happens cannot pass as START. The existing `open(w)` stays as it is for the other tests.

For the drag, I'll write a `drag` overload that does the drag frame by frame, the way `GameWindow.drag` does. It does `down`, two `onGl` frames, `steps` moves each followed by a frame, `up`, and then three frames. On each frame it runs a look callable on the render thread. The first time the `when` condition holds, it calls `then` and keeps the result. It returns that result, or null if the condition never held. The frame counts need to match what I believe `GameWindow.drag` does, so the drag itself behaves the same; I should check that against GameWindow. I'm choosing this over moving more logic into GameWindow because the Egypt and Africa tests are getting the same pattern locally, with their own conditions. A one-shot latch on the first frame where the condition holds captures the state at exactly the right moment. Polling after the drag would bring back the race.

In the snowman loop, the condition is `placed.departure` and the snapshot is `snowman::completed_phase`. I keep the result from each iteration, so only the last part's value survives. That is the one that should be TRUE, because placing the final part is what completes the phase. The `assertTrue(placed.departure)` check after each drag stays. The final assertion becomes `assertEquals(Boolean.TRUE, completed)`, so a null result, meaning the part was never taken, fails clearly instead of throwing an unboxing error. The `placed` local has to be effectively final for the lambda, so it replaces the repeated `parts.get(part[0])` calls. The start offset of `from.x + 20, from.y + 20` stays the same.

One edge case: `departure` could already be true before the drag begins. In that case the snapshot would come from the first frame after `down`, not the placing frame. In practice each part starts undeparted, and the per-part assertion covers the placing itself.

After these changes, the tests should pin down three things. The completed phase is true in the very frame the last snowman part is taken. The reopened set's dolls start in START in the frame they are built. The rest of each scenario, the wait for FrontPanel, `flag_end`, and the replay through `playDolls`, keeps running as before.